Calls to findViewById across the app's adapters and activities still cast their results explicitly, for example (TextView) or (CardView). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ListProductPartnerAdapter the title view is fetched in onCreateViewHolder with a (TextView) cast before the bold asset font is applied to it. In SingleItemRowHolder, each of tv_title, tv_harga, tv_jenis, discount_image and card_rekomendasi is cast to its field type. Because findViewById is generic (<T extends View> T), the target type is inferred from the variable or field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves every field bound to the same view.

I am not touching anything else. The typeface is still created per new holder and set only on the title, and the binding logic stays as it is. The same cleanup applies to sibling adapters such as ListRekomendasiAdapter and to the activities using the same pattern, so I will do them together for consistency. This only compiles if the project's compileSdk is new enough to have the generic signature, so that is worth checking. No new test is needed. A build and the existing UI flows (titles still bold, cards still bound) are enough to confirm nothing changed.